The daily briefing test only checks that served slate titles show up. It jumps to the last slate by setting the ViewPager2 position in code, so it never exercises what a reader actually does: tap the arrows. It also never checks what happens when the briefing address serves nothing. The test should cover three things. A reader can step through the served briefing to the end slate with the right arrow and back with the left arrow. The slate they leave really goes off screen. A briefing the server does not serve shows the error state.

Today the test starts the content server and opens DailyBriefingActivity on the abl feed. It waits for "Served briefing start", then calls setCurrentItem on daily_briefing_viewpager to move to the last page and waits for "Served briefing end". That proves the remote config's titles render. It bypasses the navigation controls entirely, so a broken arrow handler would go unnoticed. The unserved-briefing path has no coverage at all.

I plan to drive the real controls. I look up daily_briefing_tap_nav_right and daily_briefing_tap_nav_left by name through resources.getIdentifier, as the viewpager lookup already does, and call performClick on them. Stepping to the end takes one tap fewer than the adapter's itemCount. The arrows ignore a second tap within half a second, so each tap has to be followed by ShadowLooper.idleMainLooper for 500 milliseconds. Otherwise the later taps would be swallowed and the test would stall on an early slate. I am assuming the debounce boundary treats exactly 500 ms as past the window. If it turns out to be exclusive the other way, that interval is the thing to adjust.

After the taps, Screens.awaitText no longer fits, because I need to know what is visible right now. I use Screens.onScreen instead. It probably exists already, but that needs a look, and if it is missing I add it next to awaitText and texts. I check that the end slate is on screen. After one left tap I check that "Served story headline" is showing and "Served briefing end" is gone, which rules out a pager that renders neighbours but never actually moves.

For the error path, I build an activity for a no-briefing address first and await "Error state message". That fixture's absence from the served content needs confirming. Both activities share one server lifecycle, inside the existing try/finally, so the server is always stopped. The test name changes to describe both behaviours, and the View and TimeUnit imports come in.